Several things on the home screen's row list misbehave. Deleting an item from a row sometimes removes it from the wrong row or crashes. Scrolling quickly past a live row can show another row's live subtitle and thumbnail. Refreshing the home data with a list of a different length leaves the screen inconsistent. Tapping a news or magazine item crashes instead of opening the details or magazine list. The rows should always show and change their own data, a refresh should redraw cleanly, and news and magazine taps should navigate properly.

The delete path in HomeListParentAdapter looks up the child adapter with childAdapters[position - 1]. childAdapters is an append-only list: every bind of a horizontal row adds its HomeListChildAdapter. Its indices follow bind order, not adapter positions. After any scroll or rebind, position - 1 points at an unrelated adapter or past the end of the list. I'll keep a map from row position to child adapter, written at the same point where the adapter is added to childAdapters, and read from it on delete. If there is no entry for the row, the delete returns without doing anything. I'll leave childAdapters in place, since other code may still read it. Whether entries need re-keying after a parent row is removed, which shifts positions, is something I still need to check in the removal branch.

The live row starts a coroutine, and on Dispatchers.Main it writes tv_live_subtitle and a Glide image straight into the holder it captured. If the holder has been recycled for another row by the time the response arrives, that other row gets the live data. A job-per-holder with cancellation would work, but it needs a place to store the job and cancel hooks in onViewRecycled. A lighter approach is to tag the itemView with the bound HomeListData at the top of onBindViewHolder. Before writing, the callback checks by identity (!==) that the tag is still the item it was started for. I'm reusing R.id.player_live_view as the tag key. It is an existing id, and the key only needs to be unique among tags on that view.

refreshHomeAdapter clears the list, refills it, then calls notifyItemChanged for each index of the new list. When the new list is shorter or longer than the old one, RecyclerView is never told about insertions or removals, so its item count and the data disagree. The list is replaced wholesale, so notifyDataSetChanged is the honest signal. I'll update the doc comment to match. The surrounding catch that swallows everything stays as it is.

The click handler casts TemplateApplication.currentActivity to HomeFragment before calling loadNewsDetailsFragment or goToMagazineList. A fragment is not an activity, so that cast fails or the !! hits null. The adapter already holds a reference through the property named HomeFragment, an unclear name for a field. I'll call those methods on it directly. The overridePendingTransition call still goes through currentActivity, which is correct because that is an activity method.

Tests should check that deleting from row N changes only row N's child adapter, including after scrolling has rebound rows. A late live response should not update a holder that has been rebound to another item. Refreshing with a list of a different size should render the new count without an inconsistency error. News and magazine taps should reach the fragment's navigation methods without a crash.